The customer navigation graph spells every route out as a hand-typed string: the patterns it registers, the start routes, the plain navigate calls, the popUpTo target and the reset destination. The parameterised links, meanwhile, come from the shared route helpers. So the same route text lives in two places, and nothing ties them together. A typo or a rename on one side would break navigation quietly at runtime. I want every route in this graph to come from a single shared definition, with navigation behaving exactly as it does today.

Right now CustomerNavHost works out a start route from CustomerStart. Login and Home map to the literal strings "login" and "home". AddAddress goes through Routes.addAddress(true). The NavHost then registers each destination with a hand-written pattern such as "address/new?first={first}", "products?category={category}&title={title}&q={q}", "store/{id}", "product/{id}", "prescription?orderId={orderId}", "order/{id}" and "order/{id}/rate". The argument-free screens are both registered and navigated to with bare literals: "cart", "checkout", "orders", "addresses" and "home". The popUpTo("home") after an order is placed and both resetTo("home") calls use the same literal again.

The weak spot is spelled out in the file's own comment: the registered patterns must match the strings the Routes helpers build, or navigation will not resolve. Routes.store(id) has to produce something that "store/{id}" matches, Routes.track has to fit "order/{id}", and so on. Today that agreement depends only on two places being typed the same way. The bare literals carry the same risk. If "home" is misspelled in popUpTo or resetTo, the code still compiles, and the bug only shows up when a user saves a first address, places an order or backs out of tracking.

The fix I want is to take every pattern and every fixed route from Routes, the same object that already builds the parameterised links. The registration for each screen and the links to it then share one definition. I prefer this to adding more comments or keeping the literals and leaning on tests. The compiler then catches a mistyped name, and a future rename happens in one place. I am keeping the existing helpers (addAddress, category, search, store, product, prescription, track, rate) for building concrete links. Only the patterns and the argument-free routes need named values. Before relying on Routes.LOGIN, HOME, CART, CHECKOUT, ORDERS, ADDRESSES, ADD_ADDRESS, PRODUCTS, STORE, PRODUCT, PRESCRIPTION, TRACK and RATE, I still need to check that each one exists. I also need to check that each holds exactly the string it replaces, placeholder names included.

The edge cases are about argument names and route identity. The add-address destination reads the "first" argument with getString("first"), so the pattern behind ADD_ADDRESS must still name its placeholder "first". The products pattern must keep category, title and q as optional query arguments. Routes.category and Routes.search probably both land on it, with different fields filled. popUpTo(Routes.HOME) only finds the home entry if that constant is byte-for-byte the route home was registered under. The same goes for resetTo(Routes.HOME), which clears the stack. firstRoute stays captured with remember, so the NavHost is still built once with whichever start route is current when loading finishes.

Nothing outside this graph should need to change. The screens receive callbacks and do not see route strings. Only the Routes object has to provide the named patterns. The Loading branch still returns early after FullScreenLoading, so it is not affected.

A test should cover each start state. It should check that the host starts on the login route, the first-time add-address route, or home. It should also run every helper (store, product, category, search, prescription with and without an id, track and rate) and assert that each one resolves to a registered destination, with the arguments arriving intact. Two paths need their own checks. After placing an order, Back from tracking must return to home. When tracking is the only entry on the stack, Back must reset to home and not leave the stack empty.